The colour transform that turns each shape into a coloured outline misbehaves. If a shape has no fill format it crashes, and otherwise it recolours the wrong object. Each shape should end up with an outline in the given colour. A shape that has no outline should get one a quarter of the blur radius wide.

Right now the loop tests `shape.getFillFormat()` for null. When it is null, the loop gives the shape a new `CharacterProperties` stroke, then calls `getFillFormat().setFillType(2)` on the same null and fails. When a fill format exists, the loop puts the `SolidFill2` colour and the fill type on it instead of on the outline. Elsewhere, `getFillFormat()` is being assigned to `ShapeTransform3` variables, so it is probably not the object this step should touch.

The intent, per the comment, is about the outline. So I test `getStroke()` for null, create the stroke with width `getBlurRadius() / 4` when it is missing, and otherwise replace only the fill of the existing stroke. The fill type of 2 then goes on the stroke in both branches. That removes the null dereference without creating an unwanted fill format. I probably still need to confirm that the stroke type has `setFill` and `setFillType`.

Tests should pin down a few cases. A shape without a stroke gets width 2 for radius 8 and fill type 2. An existing stroke keeps its width but takes the colour. When `isDmlRenderingDisabled()` is true, shapes are still added to `back` without being modified.